The activity code is cluttered with explicit casts on every view lookup, such as (ImageView) and (GridView) on findViewById results. There is also pointless arithmetic in the image preview dialog, where the screen height and width are multiplied by 1.0 and then cast back to int. Lint and the IDE flag these as redundant, and they make the code noisier without changing behaviour. The wanted outcome is the same behaviour with these redundant casts and no-op conversions gone. This should apply in MyCreation and across the other activities that do the same lookups, so the warnings go away and the code is easier to read.

MyCreation casts each findViewById result to the field's type: noImage to ImageView, lv_my_creation to GridView, Iv_back_creation to ImageView, and the ad LinearLayout in ADMOBBANNER. The dialog's iv_image lookup is cast the same way. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. In the dialog setup, height and width are computed as displaymetrics.heightPixels and widthPixels multiplied by 1.0 and cast back to int. Those pixel fields are ints, so the multiply-and-truncate does nothing. Assigning them directly gives the same values.

I'm dropping the casts rather than suppressing the warnings, because the typed targets already carry the type information. I'm leaving the rest of the logic exactly as it is. That includes the requestWindowFeature-before-setContentView ordering the comment warns about, the adapter wiring and the visibility check on Glob.IMAGEALLARY. One case needs care. Where a view comes from LayoutInflater.inflate, the return type is a plain View and isn't inferred, so a cast like the one on madView in the native-ad callbacks elsewhere has to stay. Only the findViewById casts go. The dialog's findViewById is generic too, so its cast can go as well.

The same pattern appears in MainActivity's bindview and ADMOBBANNER, TutorialsActivity's bindview and native-ad binding, and StartActivity's bindView, ads grid lookup and native-ad binding. I'll clean those up consistently, including the lookups on madView, which are also generic View lookups. I'll also check the remaining activities for the same casts. One caveat: this relies on the compile SDK and support library being new enough to have the generic findViewById. That is probably the case given that the warnings appear, but I should confirm it in the build configuration.

There's no behaviour to test beyond compilation. A quick run should still show the no-image placeholder when the gallery list is empty. Tapping a grid item should open the fullscreen preview at the full display size, and the back button and banner should work as before. If a view ID were bound to the wrong field type, the failure would only show at runtime as a ClassCastException. Launching each activity once is therefore the real check.